The view-binding classes implement an in-house BindingRef interface and use generic field names like primaryButton, secondaryButton and label. Callers can't tell which widget is which. They should implement the standard AndroidX ViewBinding and expose fields named for their role: cancel, continue, forgot.

InputActionBinding currently implements BindingRef. Its button fields are primaryButton and secondaryButton and its text view is label. These names don't say what the widgets do, so every caller has to remember which one cancels and which one continues. I'm renaming them to cancelBtn, continueBtn and forgotTv and updating the class comment to match. The constructor keeps its parameter order, so the first button still becomes cancelBtn and the second continueBtn. The input field keeps its name. Swapping BindingRef for androidx.viewbinding.ViewBinding puts these classes on the standard interface. That only works if the class still provides getRoot with the signature ViewBinding expects, and I still need to check that.

This is one piece of a sweep across the binding classes. Siblings get the same interface swap and role names such as download, description, send and tabLayout. Where the old code finds child views through the unclear com.bumptech.glide.e_2.r helper, it switches to ViewBindings.findChildViewById. All fragments and activities that read the old field names have to be updated too, or compilation breaks. A test should inflate each layout and check that cancelBtn, continueBtn and forgotTv point at the expected widgets.